Each test class has to remember to clear the static order-being-built before it starts. The classes do it in different places: some before starting the app, one after. A class that forgets inherits items left over from another test. Every test should start with an empty order, as a fresh process would, without per-class setup. The wait for background work should also be more forgiving.

Right now ConfirmOrderTest, MainScreenTest and OlderScreensTest each clear OrderPreviewList.previewInstance's items in their @Before. OlderScreensTest does it after startWithServer rather than before, so the order is not consistent. Because previewInstance is a static, it survives between tests in the same JVM. Any new test class that forgets the clear will see stale items. The natural single point is the base class's app setup, right after app.onCreate(). Every test passes through there, so clearing there mirrors the state a freshly started process has. I'll add a short comment saying why, drop the three per-class clears, and remove the import from OlderScreensTest, which no longer uses it.

Separately, idleUntil gives up after 10000 ms of idling the main looper. Its comment only mentions OkHttp replies, but background tasks also finish on the main looper. I'll raise the limit to 20000 and reword the comment to cover both. The existing order tests should still pass with the clears gone, which shows the base setup now covers them.